The audio player screen misbehaves around rotation and quick start/stop cycles. If the screen stops before the player or audio cache service finishes connecting, or after a service drops, that connection is never released. It leaks and piles up across restarts. Separately, an asset lookup that resumes after a rotation can run before the playlist is restored and crash. Every start should be matched by a clean release on stop, and the lookup should survive a missing playlist.

Right now onStart binds the cache service only when cacheBound is false, and onStop unbinds it only when cacheBound is true. That flag is probably set only once the connection actually arrives, and probably cleared on disconnect. So a stop that comes before the connection, or after a disconnect, skips unbindService, and the pending bind stays registered. The player service has the same gap: onStop looks only at serviceBound, even though bindRequested already records that a bind was asked for. Both flags are reset there only when serviceBound is true.

For the cache, I'd rather not invent another "requested" flag. Making the pairing unconditional is simpler: every onStart calls bindService and every onStop calls unbindService, no matter the connection state. I still clear cacheBound and audioCacheService on stop. This depends on onStart and onStop strictly alternating, and on nothing else unbinding cacheConnection in between. Otherwise unbindService would throw for an unregistered connection, so any other unbind path needs checking. For the player I keep the existing structure and widen the condition to serviceBound || bindRequested.

The asset path lookup reads playlist.folder. A lookup brought back by rotation can run while playlist is still null. Treating a null playlist like an empty folder, and opening the uri alone, avoids the crash and matches the existing empty-folder behaviour.

Tests should cover several cases. Stopping before either service connects should leave no registered connection. Stopping after a disconnect should still unbind. Repeated start/stop cycles should not stack binds. And a lookup with a null playlist should open the bare uri.